The shared base library no longer exposes the app's configuration record on AppConfig under `appData`. It also moved AppConfig and related utilities into a different package. As a result, the shipping-rate handler and several other request handlers no longer build against it. These classes need to work with the current library so that error reports keep carrying the correct app id.

In this handler, four failure paths construct an ErrorReportTask with the context, the exception, `AppConfig.appData.getApp_id()`, an empty string and the simple class name. This happens in the two message-sending methods, in the inner JSON-parsing catch, and in the outer catch around the final `messenger.send`. The library now exposes that record as `AppConfig.settings`, which still offers `getApp_id()`. So the fix is a straight rename at each call site. I don't want a local alias or a wrapper, because every other handler reads the field directly. Keeping that pattern keeps the migration mechanical, and a later search still finds every use.

The same rename applies to BarcodeSearchHandler, GiftCardRemover, ShopDataHandler, CustomerAccountRequest and CapturePaymentRequest. Some of them also need their imports moved from `baselib.common` to `baselib.utils`. ShopDataHandler also switches from `request.fetch` to `request.get`. This file's imports probably need checking too.

Many of these tasks, here included, are built without `execute()`, so they probably never send. I'm keeping that outside this rename. A test should confirm that the project compiles, and that a forced failure reports the app id taken from `settings`.